The generated view model factories still depend on our home-grown injection types from app.di: Provider2, ScopedProvider and DelegateProvider. The rest of the graph is moving onto Dagger's internal types. BookAnAppointmentViewModel_Factory, and the other factories like it, should hold and accept Dagger's provider and factory types. The two kinds should not be mixed. Each factory must behave exactly as it does today: it builds a new view model on every get(), it keeps nothing between calls, and its logger factory stays a concrete type so every view model still gets its own logger.

BookAnAppointmentViewModel_Factory implements Factory from app.hydra.factories. It stores eight dependencies as raw Provider2 fields, and it keeps the ninth, bookAnAppointmentFemLoggerProvider, as the concrete BookAnAppointmentFEMLogger_Factory. The constructor signature mixes several kinds of type. Some parameters are plain Provider2. Some are concrete factories: ApplicationModule_ProvidesStringsFactory, GetSelectedSpecialtyInteractor_Factory and GetSelectedProcedureInteractor_Factory. The PHI AB wrapper arrives as a ScopedProvider. Each of these is assigned straight to a Provider2 field, so the constructor only compiles while they are all assignable to Provider2. The sibling factories are moving to dagger.internal.Provider, dagger.internal.Factory and DelegateFactory, and the concrete factories they pass in probably now fit Dagger's Provider. This class has to follow, or those assignments will stop lining up.

The change is mostly mechanical. I import dagger.internal.Provider and retype every Provider2 field and constructor parameter to Provider. The phiAbWrapperProvider parameter becomes dagger.internal.Factory. I write that type fully qualified because this class already implements app.hydra.factories.Factory, and the simple name Factory is taken by that import. I could swap the implemented interface too. The class-level contract is app.hydra's, though, and changing it would go beyond the dependency types, so I leave it as is. The logger field stays the concrete BookAnAppointmentFEMLogger_Factory, and its comment about each view model getting a fresh logger still holds. The Javadoc on the constructor names ScopedProvider and Provider2, so I update it to name the Dagger types.

The fields stay raw, without generic parameters, exactly as they are now. That means get() still has to cast what each provider returns. I am not changing the body of get(), so argument order and construction per call are unchanged. One edge case deserves a check. Each concrete factory type passed into the constructor must really be a subtype of dagger.internal.Provider after the wider migration. dagger.internal.Factory also has to extend Provider, or the phiAbWrapperProvider assignment breaks. Whoever calls this constructor, probably the component, must now pass a Dagger Factory for the PHI AB wrapper rather than a ScopedProvider. Those call sites need a look.

A test should build the factory with stub providers and call get() twice. It should confirm that two distinct view models come back. It should also confirm that the logger factory is invoked once per call, so no logger is shared. A compile-level check that the component wiring still type-checks covers the assignability concern.